The callback dispatcher and its small holder classes use home-grown names that don't match the library code they mirror. Examples include `window`, `closeActionMenu`, `enabled`, `stop()` (which actually plays the beep), `applyTypeface`, and `SettingsTransform.buildSettings`. That makes it hard to check any of them against appcompat, zxing, material or Crashlytics. JSON writing and the settings time source go through private look-alikes instead of Gson and Crashlytics' own types. The paging callback and query also exist twice. I want everything to use the libraries' real names and types, with one copy of each paging type, so the code reads like what it wraps.

Right now `CallbackDispatcher` casts `target` to a handful of holders and calls them by names I made up. `ActionBarHost` has `window` and `closeActionMenu`. `PanelHost` has `decorToolbar.toolbar` and `windowCallback`. `BeepPlayer` has `enabled` and `stop()`. `TypefaceController` has `applyTypeface`. The library members they represent are appcompat's `mWindow` and `checkCloseActionMenu`, `ToolbarWidgetWrapper`'s `mToolbar`, zxing's `beepEnabled` and `playBeepSoundAndVibrate`, and material's private `setCollapsedTypefaceInternal`. The worst case is `stop()`, which starts a tone. The comment in `onRequestComplete` has to explain that "stop" plays the beep, which is a sign the name is wrong.

The plan is to rename each holder member to the library's name, and not to invent clearer names of my own. The point of these holders is to be checkable against upstream, so matching the upstream spelling removes the translation step entirely. The callers change at the same time: `ScanController` sets `beepEnabled = true`, and the dispatcher's comments about the beep lock need rewording. The behaviour inside the lock stays the same. The flag is read and the beep is played while synchronized on the `BeepPlayer`, and `barcodeView.pause()` still comes first.

The settings path is similar. `parseSettings` picks a transform from `settings_version`: version 3 gets the V3 transform built with 17, and anything else logs the "Could not determine SettingsJsonTransform…" message and falls back to the default transform built with 16. These are thin wrappers over Crashlytics' package-private transforms, reached through `SettingsTransforms`. That helper already takes a `CurrentTimeProvider`, so the `SettingsData` parameter type is a needless adapter. I'll rename the interface and its method to Crashlytics' own names, move the two implementations into the `settings` package, and have the dispatcher cast `target` to `CurrentTimeProvider`. Case 10 then has to store a real time provider, so it becomes `new SystemCurrentTimeProvider()` instead of `SettingsDefaults.DEFAULT`. I should check that nothing else still reads `SettingsDefaults` or `SettingsData` before deleting them.

For serialization, `serialize` goes through `JsonMapper`, `JsonNullValue` and `JsonEncodingException`, which mirror Gson one-for-one. Switching to Gson means `toJson` with `newJsonWriter`, `JsonNull.INSTANCE` for the null branch, and `JsonIOException` when the writer throws `IOException`. `newJsonWriter` declares `IOException`, so the existing catch blocks still apply. The null branch has to stay separate because the other branch calls `getClass()`. Whatever sets `target` to the mapper now has to supply a `Gson`, and that still needs a look.

Paging has two `PagedListCallback` types, and `BrapiApiTest.Answer` implements both. I'll keep the `app.network.callback` copy and use `app.network.paging.PagedQuery`, then drop the second interface from `Answer`. The Robolectric dispatcher test also has to pick up the new `PagedQuery` import.

Tests should pin down four things:
- A scan result with the beep enabled plays a tone through `ShadowToneGenerator`, and pauses the barcode view.
- `parseSettings` uses the V3 path for version 3 and the default path for any other number.
- `parseSettings` throws `JSONException` when `settings_version` is missing.
- `serialize(null)` yields the JSON null literal, and a plain object round-trips through Gson.